Saving an advisor (asesor) does not record its state correctly. Whatever state is chosen, an existing value is stored as active, so an advisor cannot be created or edited as inactive. Separately, the query that loads the technical advisor ('T') agreed values for an appraisal returns the same advisor several times when the appraisal has more than one follow-up record. Both should be fixed: the stored state should match the chosen one on insert and on edit, and each technical advisor should appear once per appraisal.

In InserModifAsesor, both the insert branch (tipo_operacion 1) and the modify branch (tipo_operacion 2) build the SP_Asesor call with a %b placeholder for codEstadoAsesor. Judging by how it is compared, that field is probably a String. Java's %b prints "true" for any non-null argument that is not a Boolean, so "0" also becomes true. Only null gives false. That is why every saved advisor comes out active. I will map the value explicitly: "1" becomes 1 and anything else becomes 0, passed through %s. This gives the procedure a plain numeric flag, which a bit or tinyint parameter accepts. Null now maps to 0 as well, so the inactive result for a missing value stays the same. Parsing the string as an int would throw on null or odd input, which is why I prefer the plain comparison. Both branches need the same edit.

The technical-advisor query ends with a left join from Seguimiento S on S.FK_Cod_Avaluo = A.Cod_Avaluo, placed just before the WHERE on VA.Tipo_Asesor='T' and VA.FK_Cod_Avaluo. Seguimiento can hold one row per property (bien) of the appraisal. Nothing in the filter narrows S, so every VA row repeats once for each follow-up. I will drop that join and keep the WHERE clause as it is. Adding DISTINCT instead would hide the repetition without removing the join that causes it. I still need to check that nothing in the select list or any later grouping uses the S alias. If something does, dropping the join would break the query.

A test should save an advisor with state "0" and one with "1" through both operation types, then read the rows back and check the stored flag. Another test should give an appraisal two follow-up rows and one technical advisor, and check that the query returns that advisor only once.